When a video is transcoded with Android hardware acceleration, the caller's callback treats the transcoder's progress reports as if each one were the final result. The caller should get progress updates while transcoding runs, and the result should be reported only once, when it is finished.

Today the synchronous hardware transcode in AndroidVideoRecoderFactory hands `cb::notifyResult` to `MediaTranscoder.transcodeVideoSynchronously`. That argument is probably called by the transcoder repeatedly as transcoding advances, so the caller's result handler fires many times, and early, with partial values. What the transcoder reports there is progress, not completion. The minimal fix is to pass `cb::notifyProgress` instead, so each intermediate report goes to the progress path. I prefer rerouting the callback over filtering or deduplicating calls inside `notifyResult`, because the callback type already separates the two concerns.

The callback interface probably needs a `notifyProgress` method whose signature matches what the transcoder expects, and I still need to check that. Once `notifyResult` is no longer passed, something has to call it exactly once after the synchronous call returns. I need to confirm where that happens, whether in this method or in its caller, and that failures still reach the callback. A test should check that progress arrives several times in order and that the result is delivered once, only after the transcode completes.